The home banner cover image is transformed with unclear helper classes named `om`, `st` and `te`. Elsewhere in the app, the same center-crop-then-round-corners treatment is written with Glide's own transformation types. The `@BindView` annotations on `viewPager` and `dotsLayout` also name no view id. The banner should use the standard transformations and have explicit bindings, so it is readable and consistent with the other cover holders.

`HomeBannerViewHolder` loads each banner's picture through the `nv`/`vo` request chain. It applies `new om(new st(), new te(radii))` and then the `kids_home_cover_empty` placeholder. The names are unclear, but by shape and argument they match the pattern other holders write with Glide's `MultiTransformation(new CenterCrop(), new RoundedCorners(...))`: crop first, then round with the radius. I am replacing that one transformation with the Glide classes and dropping the three unclear imports. I am not touching the `nv`/`vo` chain itself. Moving it to `Glide.with`/`RequestOptions`, as some sibling files do, would be a larger step, and I would first need to confirm `vo.b` accepts a Glide `Transformation`. The holder-level `.b(...)` call should still type-check, but that needs a compile check.

The two `@BindView` fields carry no id, so ButterKnife cannot bind them. Nearby files use `R.id` names, but here I only have the numeric ids 2131755614 and 2131755615 to rely on. I should verify those match the banner layout's pager and dots container. A test or manual run should confirm that the views bind and that banners render cropped with rounded corners.